The screen that plays a downloaded video is hard to read and maintain. Its player is held as an unexplained type, built by an unclear helper, and driven by one-letter calls: j0, v0, i, m, e, h0. A bare number is passed when the media source is built. Nobody can tell from the code what playback does or how the lifecycle is handled. Please express the player setup, pause and teardown in ExoPlayer's own public vocabulary. It must behave exactly as it does today. The other player screens that share this pattern should read the same way.

Today, onStart builds a fresh player on every start. It does this through y.d0, passing the activity, a z built from the application context, and a k.d.b.a.j1.c. It then attaches the player to playerRetry. Next it wraps a g_2 data source factory around a cache from zz1.H and a q_2 carrying the "MyVideoMakerApplication" user agent. It hands the player a k.d.b.a.h1.p media source for the video URL, with 1048576 as one argument. After that it calls j0(true), v0(2), playerRetry.i() and m(). Finally it pushes a wrapped DownloadVideosPlayerListener into player.c.h. onPause calls j0(false), and onStop calls e() then h0(). The flow is sound: a new player per start and a release per stop, as the comment says ActivityAddSong also does. The trouble is purely that none of these names explain themselves.

The fix is to say the same thing with the ExoPlayer types each call corresponds to. The field becomes a SimpleExoPlayer, made by ExoPlayerFactory.newSimpleInstance. It takes a DefaultRenderersFactory on the application context and a DefaultTrackSelector. The data source is a CacheDataSourceFactory over the same zz1.H cache and a DefaultDataSourceFactory with the same user agent string. The media source is an ExtractorMediaSource with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The bare 1048576 becomes ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I expect that constant to equal the same value, but I want to confirm it, so the loading interval doesn't quietly change. The calls map as follows. j0 becomes setPlayWhenReady, and v0(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL). playerRetry.i() becomes showController, and m() becomes verifyApplicationThread. e() and h0() become stop and release.

The listener line needs the most care. The code reaches into an internal listener list rather than calling a public addListener. I keep that shape to avoid changing behaviour: player.player.listeners.addIfAbsent with a BasePlayer.ListenerHolder wrapping DownloadVideosPlayerListener. Switching to addListener might look tidier. But it could register the listener differently or wrap it in another holder, and a pure renaming shouldn't take that risk. The zz1.H cache helper keeps its current name, since it lies outside the player API I'm naming here. The same goes for j.w.y and the k.d.b.b.a classes still used elsewhere in the file.

The same pattern lives in ActivityVideoMaking, ActivityAddSong and ActivityShare. Each gets the identical translation so the four screens stay in step. ActivityAddSong also has a context null check that I'll express through Preconditions.checkNotNull with the same message. Once the old player classes are no longer referenced, their imports go. I also need to check that nothing else in the project still expects the player field to be the old type.

There is no logic to assert, but a test should pin down the lifecycle. After onStart, the player is attached to the view and set to play when ready. It should repeat all and have the download listener registered exactly once. After onPause, play-when-ready is false. After onStop, the player is stopped and released, and the next onStart builds a new one. A build of all four activities is the first check that every mapping lines up with a real method.